Fragment injection through dagger-android is broken for AddFileFragment and the other fragments and dialogs wired the same way. Their builder modules declare injector factories, but nothing registers those factories under the fragment's class. As a result, the per-fragment HealthModule and UserFilesModule dependencies never reach the fragment at runtime. Each fragment should be injectable by its own class, with typed injectors, so that AndroidInjection finds it.

Right now BuildersModule_BindAddFileFragment has a plain @Binds that turns AddFileFragmentSubcomponent.Factory into an AndroidInjector.Factory<?>. That contributes nothing to the map that DispatchingAndroidInjector looks up by class, so AndroidInjection probably can't find a factory for AddFileFragment. The subcomponent also extends raw AndroidInjector with inject(Object), and its Factory is raw too. With Object as the instance type, Dagger has no members-injection target that knows the fragment's @Inject fields, and @BindsInstance Object binds only Object.

I'll annotate the binding @IntoMap with @ClassKey(AddFileFragment.class) and parameterize the subcomponent, inject and Factory.create on AddFileFragment. This matches what @ContributesAndroidInjector would generate. I'm keeping the hand-written modules instead of switching to that annotation because they carry custom module lists, and doing the switch across many modules would be a bigger change. The same fix goes into every sibling builder module: the error dialogs, CommonInfoDialog, HealthFragment, ConsentsFragment and others. A test should inject AddFileFragment through the host's injector and check that its fields are set. It should also confirm that the dispatching map holds an entry keyed by AddFileFragment.class.